In the control detail screen, two local variables have names that say nothing about what they hold. In the time-picker method, `temp` is the midnight start value handed to the picker. In the countdown code, `date1` is the parsed end time of a control entry. Anyone reading or changing this code has to work out from context what each one means. Both should be renamed to say what they hold, with no change in behaviour.

In the picker method, a Date is built and its hours, minutes and seconds are set to zero. It is then passed to `pwTime.showAtLocation` so that the wheel starts at 00:00, and the nearby comment says the chosen values are read as a duration. The variable is called `temp`, which hides that role. I'll rename it `startTime`, since it is the picker's starting value. The rename reaches only the declaration, the three setter calls and the single `showAtLocation` argument, all inside this method.

In the countdown code, `date1` holds the result of `CommonUtils.parseDate2(reflushDate(...setting_time))`, the end time shifted to the local clock. It is compared with `curDate` to get `countDownTime` and is also printed in the "结束：" log line. `endDate` matches both the comment and the log label. I'll also rename its use in the subtraction and in the log call, so nothing refers to the old name.

This is a pure rename, so nothing else in the project should need to change. I'll leave the odd bare `CommonUtils.parseDate2(...sys_time)` call alone, because its result is unused and changing it is beyond the scope of a rename. There is no behaviour to test. The existing expectations should still hold: the picker opens at 00:00, and a local end of 10:30 against now of 10:20 still gives 600,000 ms, with past end times clamped to 0 as the comment says.